When the shortcut recharge screen gets a second channel list (for example, after a payment refreshes the balance), the new channel buttons are appended after the old ones, so the channel list duplicates. Each answer should replace the previous buttons, so the user sees and picks from one current list.

Right now, when a channel-list answer arrives with a non-empty "data" array, the handler adds a ChannelButton to channelGroup for each entry. It never removes the buttons from an earlier answer, so a refresh stacks a second set of buttons under the first. The fix is to empty the group before adding buttons: call channelGroup.clearCheck() and then removeAllViews(). I do this only inside the non-empty branch, so an empty or missing list leaves the current buttons alone. I could call removeAllViews() without clearing the check first, but then the group would keep a checked id that points to a view that no longer exists.

clearCheck() makes the group fire onCheckedChanged with -1. The listener passes checkedId to findViewById and casts the result, so a -1 would give null and crash on getChannel(). The listener therefore has to return early on -1. This also leaves payChannel set to the last chosen channel until a new button is checked. A test should refresh the list after a payment and then check that the group has exactly three children, that the first button is checked again, and that getCheckedRadioButtonId() equals 0.